The money-spent screen, reached from the category header's button on the spending insights, shows only the list of categories and their amounts. It gives no sense of how spending has moved across recent months, and the list shows no month at all. It should show a chart of spending by month above the categories, with this month's total as the last bar, and the category rows below it in a card. Tapping a category should still open its details. The screen's test should cover the chart and the relocated rows.

Today CategoriesStateCollector attaches a ui.recycler.CategoriesAdapter straight to the fragment's recyclerView, fed with the response's categoryAmountStats. So InsightCategoriesListFragment's top-level list is the category rows, and the test reads them from list.binding.recyclerView directly. It reads the texts ("Groceries", "$60.00", "Eating out", "$55.00"), the progress bars (52 and 47, the whole-percent share of $115), and taps rows by child index. The response probably also carries monthAmountStatsResponse, but nothing on this screen draws it. That is the gap.

I want a two-item adapter at the top level. The first item is a MonthlyChartViewHolder, the same holder the category details screen already uses for its chart. The second is a card whose inner recycler holds the existing CategoriesAdapter. Reusing both means the row layout and click behaviour stay as they are. The collector then attaches this outer adapter in place of the bare rows. I could have made CategoriesAdapter itself insert a chart row, but that would shift every row's adapter position and mix chart binding into a list that only renders categories. Nesting keeps the rows intact inside their card. One edge case matters: when monthAmountStatsResponse is null, the chart is left unbound rather than failing. The inner adapter's rows could be a concern on rebind, so I attach a shared RecycledViewPool and re-run attachAdapter each bind.

In the test, the rows now live one level down, in the card's recycler_view_categories. A small rows() extension on InsightCategoriesListFragment finds that RecyclerView, and every existing row access switches to it. That covers the texts, the progress bars, getChildAt(1) for the details tap, and the two taps in the second test that exercises back navigation and a pending details load. Behaviour there shouldn't change, only the lookup path.

The new assertions should pin down that position 0 of the outer list is a MonthlyChartViewHolder and that its chart's last y-axis label is "$115", this month's total. They should also check that it has six x-axis labels. The older width check becomes a check that both the outer list and the inner rows span the fragment's full width. That catches a card or nested list that fails to stretch. The text and percentage expectations stay as they are, since the inner adapter is unchanged.